Turning Bluetooth on or off through setBluetooth always fails on devices running Android versions older than 12. The BLUETOOTH_CONNECT check can never pass there. Separately, the alias lookup can crash its own error handling when an exception has no message. Both paths should behave sensibly on every supported Android version.

setBluetooth checks ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and returns false when it is not granted. That permission only exists from API 31 (Build.VERSION_CODES.S). On older releases it is never granted, so the method bails out before it reaches BluetoothAdapter.getDefaultAdapter(). I'll require the runtime check only when Build.VERSION.SDK_INT >= S. Below that, the method goes on to the adapter code. Gating on the SDK level is simpler than a parallel check for a legacy permission. On older devices the install-time Bluetooth permissions probably still need to be declared in the manifest, which I should confirm. I also need to confirm Build is imported.

In the alias path, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, which would throw inside the handler. Then sAlias would never fall back to device.getName(). Wrapping it in String.valueOf logs "null" instead. Tests should cover three cases: on pre-S setBluetooth reaches the adapter, on S+ without the grant it returns false, and a null-message exception still falls back to device.getName().